The post detail screen has three small faults. The error toast shows the success (checkmark) icon. Links from the page's web content that use the app's current bridge address are not picked up, because an old scheme is still expected. Actions called with no arguments get nothing to read. The wanted outcome is the right icon on the error toast, working bridge links, and no-argument actions that run normally.

In the branch that does not show the dialog fragment, the code builds a toast from `msg`, or an empty string when it is null, and gives it `R.drawable.prompt_correct`. This path probably reports a failure, so the icon should be `prompt_error`. In `handleUrl`, a URL is treated as a bridge call only if it starts with a fixed prefix. The method name is the text between that prefix and the `?`, and any arguments are URL-decoded JSON. The prefix is still the old scheme, while the page now builds links on the app's current address, so those links never match. I need to change both the `startsWith` check and the `substring` length so they use the same string. Otherwise the method name would be cut at the wrong place.

When no arguments are present, the else branch passes null to `dispatchAction`. Handlers that read fields from the object would then fail. Passing an empty `JSONObject` gives them the same kind of input as a real call. It is probably simpler than adding null checks to every handler, but the handlers should still be looked at. A URL with no `?` at all still makes `indexOf` return -1. The `substring` then throws, and the surrounding catch swallows it. That behaviour stays as it is. Tests should cover a prefixed URL with arguments, one with nothing after the `?`, and one with the old prefix, which should now be ignored.